The date picker dialog that sets bounds and tracks the selected date still uses the old static date helper objects to build UTC calendars. It also imports formatter helpers it no longer uses. The rest of the UI layer is being moved from these static utility holders to Kotlin-style helpers, as the sign-up and profile screens are at the same time. This dialog should follow the same style so the old holders can eventually go. Picker behaviour must stay exactly the same: the year, month and day bounds, the clamping, and the title.

Today the dialog gets UTC calendars in two ways. The `currentDate` getter and `NumberPicker.actualCalendar` start from `DateUtil.getCurrentUtcCalendar()` and then set YEAR, MONTH and DAY_OF_MONTH from the pickers. Everywhere else, a `Date` is wrapped with `DateExt.getUtcCalendar(...)`. That covers the `min`/`max` bounds read from the `ageMin`/`ageMax` arguments, the initial `date` in view setup, the `current` calendar in the value-change listener, and the calendars in `getMonth` and `getDay`. The imports of `LocaleTool` and `TextFormatter` seem to have no remaining use in this file.

Nothing is broken here. The need is consistency. Nearby screens are being moved off `ViewUtils`, `TextFormatter`, `HeightFormatter` and similar to top-level functions and view extensions. This file is one of the places still tying the app to the `DateExt`/`DateUtil` holders. I want a top-level `currentUtcCalendar` and a `Date.utcCalendar` extension property, so each call reads as a property of the value. One option is to keep the holders as thin wrappers and leave the callers alone. That would save a few edits but keep two spellings for the same operation, and it would not move toward removing the holders. So I am replacing the call sites directly.

The main edge case is mutation. Both `currentDate` and `actualCalendar` call `set` on the calendar they receive. `getDay` writes `date[Calendar.MONTH]` on the calendar it builds from `currentDate`. So `currentUtcCalendar` must be a property with a getter that returns a fresh `Calendar` on every access, not a stored instance. Otherwise one picker event would leak its fields into the next read, or into `min`/`max` comparisons. The same goes for `utcCalendar`: it has to produce a new calendar set to the receiver's time in the UTC zone, just as `DateExt.getUtcCalendar` does. I also need to confirm that the new helpers set the time zone the same way as the old ones. The `before(min)`/`after(max)` clamping in `getMonth` and the listener depends on all calendars sharing one zone.

Everything else stays as it is. The month picker still runs 1..12 and is shifted by one for `Calendar.MONTH`. The `min`/`max` values still come only from the arguments given by `getInstance`. A day-only change still skips the bound checks and only updates the title. Only how each calendar is obtained changes. The extra parentheses around the `ymdToTime(...)` calls when setting `min`/`max` are harmless.

Outside this file, the sign-up fragments switch to `getBirthDate` and the `gone`/`hide` view extensions. The profile screen switches to `lengthString`, `fullName`, `formatBirthDate` and `uriToFilepath`. Before anyone deletes `DateExt`, `DateUtil`, `TextFormatter` or `ViewUtils`, the remaining callers across the project still need a check. I should also make sure the new date helpers sit in `com.syraren.healbesdk.utils.dateutil` so the imports resolve.

A test should pin down the helper contract and the picker behaviour. For the helpers, two successive reads of `currentUtcCalendar` must return distinct instances. For a given `Date`, `utcCalendar` must carry the same epoch millis and a UTC zone. For the dialog, given age bounds, the year picker's `minValue`/`maxValue` must match the bound years. Moving the year or month past `min` or `max` must clamp the month and day as before, and `currentDate` must round-trip the picker values into the expected UTC timestamp.